The native-ad loaded listeners keep their owning screen as a `host.ActivityHost` and take one in their constructors. The screens they serve are plain AppCompat activities. The listeners should accept and hold the activity type directly, so that callers can pass their activity without going through the host indirection.

Right now `NativeAdLoadedListener` stores an `ActivityHost` in its `activity` field, and the constructor demands that type. The constructor parameter is named `createdQRPreviewActivity`, and the class imports the create-activities package, so the real owner is probably an ordinary activity that gets cast back when the ad arrives. Typing the field and parameter as `AppCompatActivity` matches what callers actually hold. Any downcast in `onLoaded` then goes from a framework activity to the concrete screen. I also have to check that every construction site now passes an `AppCompatActivity` and not some host wrapper.

`ResultNativeAdLoadedListener` gets the same field, constructor and import change so the two listeners stay parallel. While I'm in it I'll drop the unused `ResultActivity.NO_FLAGS` local. I won't change the `id` handling or the ad loader lookup. A test should build each listener with a real activity and confirm that a loaded ad is delivered to that activity's `nativeAdLoader`.